The shipping-items page keeps its helpers private: the one that writes an edited line item back into the shipment fields, the one that fills an item from a chosen product, and the totals calculations for weight, declared value, density, volume and units. The per-field action classes in other files need to save items through the same helper this page uses, and the totals logic cannot be exercised from tests or reused elsewhere in the module. Make these helpers reachable within the module so every field change saves items the same way and the totals can be checked directly.

Today `saveShippingItem` and `updateForProduct` are private extension functions on `CreateShipmentShippingItemsViewModel`, and `calculateTotalWeight`, `calculateTotalDeclaredValue`, `calculateTotalDensity`, `calculateTotalVolume` and `calculateTotalUnits` are private top-level functions. Nothing outside this file can reach them. The action classes in other files, such as `HazmatSelected`, `MinTempChanged`, `ProductQuantitySave` and `LengthChangeAction`, call `saveShippingItem(vm, shippingItemIndex, item)` with the view model as the first argument. In Kotlin that call cannot resolve to an extension that takes the view model as its receiver. So those call sites either bind to some other function or do not build at all, and I still need to check which.

I am making these functions `internal`, not public. Module visibility is enough for the action classes and for tests in the same module, and it keeps them out of any public surface. I could instead turn the helper back into a plain three-argument function to match the existing calls. But the receiver form is the one this file already defines, so I am keeping the extension and moving every caller to `vm.saveShippingItem(shippingItemIndex, item)`. That means editing each field action: hazmat, needs-hazmat, stackable, refrigeration, min temp, packaging, package weight and its unit, freight class, width, height, length, quantity, pieces, piece type, measurements unit, NMFC code, country and custom fields. If there is a separate three-argument `saveShippingItem` somewhere else, it should go, so that only one path writes items back. I still need to look for one.

The function bodies stay the same; only their visibility changes. A test should pin down that `saveShippingItem` replaces exactly the item at the given index and leaves the other line items alone. It should also check the totals. `calculateTotalWeight` appends the `packageWeightUnitText` of the first line item, so a case with an empty list needs a look. `calculateTotalVolume` formats its result in cubic feet. Each total should also count only the items its filter keeps.